In the activity's creation code, the local that holds the `StringRecordThree` record is called `cata`. The name says nothing about what it holds, and it does not match the type. Anyone reading this part of the method has to look back at the declaration to know what object all thirteen `textNN` assignments go to.

The wanted outcome is a local whose name says plainly what it holds. Nothing else should change: the same values go into the same fields in the same order, and the toast that follows still shows. The point is readability only.

After `clickChainStep01()` is called, the method creates a `StringRecordThree`, keeps it in a local named `cata`, and fills its fields `text01` through `text13`. The fields are not set in numeric order: `text13` first, then `text02`, `text10`, and so on. Each gets a fixed string literal. After that, the method shows a short toast built from `R.string.jsdf_kgisbmuzlq`. The only problem is the name `cata`. It is not a word that fits the object, and it hides the fact that every line in the block writes to the same record of that type.

The field names do not help me find a meaningful name. They are numbered slots, and the literal values are opaque strings that I will not try to read. A descriptive name would be a guess. So I will name the variable after its type, `stringRecordThree`. That is accurate, easy to search for, and ties each assignment back to the class. I also considered dropping the local and the assignments altogether if nothing reads them. That is a behaviour question, not a naming one, because constructing the record or setting its fields might matter elsewhere. It does not belong in a pure rename, so I keep the object and every assignment exactly as they are.

The rename has to be complete and safe. I need to check the rest of this method for any later use of `cata`, such as passing the record to a helper or storing it. Every such use must switch to the new name, or the code will not compile. I also need to check whether the class already has a field or another variable called `stringRecordThree`. If it does, the new local would shadow it, and later lines in the method could quietly bind to a different object than before. Other code in the project may refer to this activity, but a local name is not visible outside the method, so it should need no other updates.

The literals, the order of the field writes, the `clickChainStep01()` call before the block, and the toast after it all stay the same. Only the identifier changes. There are no boundary conditions or branching here to reason about. The one real risk is a missed reference or accidental shadowing, and both are caught by a careful search plus a clean compile.

A local rename has no runtime effect to observe directly, so testing is mostly about showing nothing moved. The project should build. Any existing tests that start this activity should still pass. The toast should still appear once when the activity is created. If something later reads the record, a check that each `textNN` field holds the same literal as before would show that no assignment was lost or attached to the wrong object during the rename.